In ThemeRemoteSurfaceView, the preview-rendering path reads the follow and change URIs out of a Bundle through unclear helpers on `androidx.activity.s_2`. It is impossible to tell from the call site which keys are being read. The URIs should be read with a standard, readable API, using explicit keys and types, so the code is maintainable.

Right now `maybeRenderPreview` returns early on a null bundle. Otherwise it calls `s_2.y(bundle)` and `s_2.B(bundle)` and casts each result to `Uri?`. Nothing at the call site says which keys those helpers read, and the casts hide the types. The edit activity uses another `s_2` helper, `s_2.m`, for its AOD icon URI, so I plan to switch both places together to `BundleCompat.getParcelable(bundle, key, Uri::class.java)`. That call takes the key explicitly and returns a typed, nullable result, which also removes the casts.

For the keys I'm using "follow_uri" and "change_uri". I still need to check that whoever builds this bundle puts the URIs under exactly those names. If a key is wrong, the value silently comes back null, and the log would just print null. The null-bundle guard and the log line stay as they are. A test should put URIs under both keys and check that both are read back. It should also check that a missing key gives null rather than a crash.